The maintenance list screen gets its paging state out of step with what it shows. A failed "load more" request skips that page on the next attempt. Returning from a child screen with a reload result keeps the old page number, so the list is not rebuilt from the start. An empty search, or a custom date range that is never confirmed, still changes the paging or date-filter state even though nothing reloads. After a refresh clears the list, the list view is not told the data is gone. Paging and filter state should change only when a load actually happens.

In getdata1, when page is 1 the code re-enables load-more and calls list.clear(), but the adapter is not notified until the request finishes. During that gap the ListView still believes the old rows exist while the backing list is empty. That can show stale rows or hit an out-of-range lookup on scroll, so I will call adapter.notifyDataSetChanged() right after the clear. The failure callback only dismisses the loading indicator and logs. Page is probably incremented before a load-more call, so a failed request leaves page one ahead and the next scroll skips a page. On failure I will decrement page, but only when it is above 1, so it never drops below the first page.

onActivityResult reloads on REQUESTCODE + 1 but leaves page at whatever the user had scrolled to. The reload then asks for a later page and never clears the list. I will set page to 1 before getdata1 there, and update the comment, which currently says page is not reset. In Search, page = 1 runs before the blank-keyword check. An empty search therefore sends no request but still resets paging under a list that may hold several pages. I will move the reset into the branch that goes on to search, beside mSearchBoolean = true, and adjust the comment to say both keep their earlier values on a blank keyword.

The time picker has the same flaw. page and mIndex are assigned before the index == 3 branch. Picking "custom" only opens the range picker, so dismissing that picker leaves mIndex at 3, which sends dateType 3 with whatever beginTime and endTime were set before, and leaves page at 1 with no reload. For indexes 0 to 2 I will set page and mIndex inside the else branch, which reloads directly. For the custom range I will set mIndex = 3 and page = 1 in the range callback, only after the end-date check passes, so a range ending before its start still just shows the toast and changes nothing.

Tests should check that a failed load-more retries the same page, that a failed first page stays at 1, that a 1002 result reloads from page 1, that a blank search leaves page and mSearchBoolean unchanged, and that cancelling or giving an invalid custom range keeps the previous mIndex and page.